The network model classes for the detail-test, detail-card, history and detail-history screens use names that mislead readers. The method that supplies the Retrofit API service, and the accessor the calls go through, are named as if they returned a presenter. The callback that means "session ended, show the token-expired dialog" is called onComplete2. The view fields carry arbitrary numbers (presenter2, presenter3, presenter4). Please rename these so each says what it is, with the same names in every model, and with no change in behaviour. That way the 401 and missing-profile handling reads clearly.

Today DetailTestModel extends PresenterHolder and overrides createPresenter() to return ApiClient.getService(). Every request then goes through getPresenter().getTestDetail(...), getPresenter().uploadPhoto(...), and so on. The view it reports to sits in a field called presenter3. Each public method first checks AppController.getInstance().getProfile(). If the profile is null it calls presenter3.onComplete2() and returns. Outside uploadPhoto, a body code of 401 routes to that same onComplete2(). Other outcomes go to onError, showErrorDetail, showResult, showTestInfo, showSuccessDialog or onMessage, depending on the method.

The trouble is only the names. What createPresenter returns is an ApiService, not a presenter. The comments already have to explain that onComplete2 is the session-ended path leading to the token-expired dialog. The numeric suffixes on presenter3, presenter2 and presenter4 carry no meaning and differ between sibling classes that do the same job. Someone reading a 401 branch cannot tell what onComplete2 does without going to the view implementation. I want createService/getService for the service hook, onTokenExpired for the callback, and a plain presenter field in each model.

I could add well-named wrapper methods and leave the old ones in place. I could also add comments only. Both keep two names for one thing, and the comments here are already doing that job badly. The numbered callback looks like part of a sequence, which would tempt someone to add an onComplete3 later. A straight rename across the hierarchy is the honest fix. It touches declarations and call sites only and no control flow.

The rename cannot stay inside this file. PresenterHolder probably declares the abstract createPresenter and the getPresenter accessor. Those become createService and getService, and every subclass's @Override has to follow or compilation fails. That includes DetailTestModel, DetailCardModelImpl, HistoryModel, DetailHistoryApi, and probably more. The contract interfaces declare onComplete2: DetailTestContract.ResultView, DetailCardContract.DetailCardView, HistoryContract.HistoryCallback, DetailHistoryContract.ResultView and any others. Each needs the new name. So does every activity or presenter implementing them, which I still need to find across the project. Class-level Javadoc and inline comments that mention createPresenter, presenter3 or onComplete2 must be updated too, so they don't point at names that no longer exist.

This is deliberately behaviour-neutral, so I leave everything else as it is. That covers the differing argument orders between submitScore and saveScore, deletePhoto not sending a request, the null-data-on-200 branches, and t.getMessage() possibly being null. Those belong to separate work. In HistoryModel the constructor parameter is also named presenter4, so that rename must keep the assignment this.presenter = presenter correct. In DetailTestModel the constructor parameter stays presenterView, so no shadowing arises there.

For tests, the project compiling is the first check, since any missed override or interface implementer shows up there. Beyond that, I'd pin down the routing with a mocked view and a stubbed service. With a null profile, each public method calls onTokenExpired exactly once and makes no service call. Outside uploadPhoto, a response whose body code is 401 also ends in onTokenExpired. A 200 with data reaches showTestInfo or showResult. A transport failure reaches onMessage. That confirms the rename kept every path wired to the same outcome as before.